Our helper classes are named inconsistently, and the call sites disagree with one another. Date parsing, dp-to-pixel conversion and the listener setters on the zone and option picker popups each have several spellings. Some activities register zone listeners with one setter name and others with a different one, and the two popup types use unrelated names for what are the same two roles: a change callback and a confirm callback. We want a single naming scheme across these helpers, used the same way by every screen. This makes the pickers easier to reuse, and the screens should behave exactly as they do now.

In this purchase screen, startCountdown converts the market and offline times with DateUtils.parse and then calls getTime on the result. This happens once up front and again inside onTick, which re-reads the wall clock on every tick. The zone picker registers a ZonePopup.ZoneSelectListener through setZoneSelectListener and a ZoneChangeListener through setZoneChangeListener. The payment and period pickers are both PayMethodPopup instances. They register OnPayMethodSelectedListener through setOnPayMethodSelectedListener and OnOptionChangeListener through setOnOptionChangeListener. The neighbouring purchase screens follow the same pattern with different spellings. One calls setOnZoneSelectListener and setOnZoneChangeListener on the same popup, and the dp conversion shows up as both dipToPx and dp2px. Nothing about the behaviour is wrong. The problem is that the helper surface has drifted, so each new screen picks whichever name it finds first.

The fix is to settle the helpers on one vocabulary and move every caller to it. Dates go through DateUtils.parseDate, and density conversion goes through ScreenUtils.dpToPx. Both popup types expose a matching pair, setOnChangeListener and setOnConfirmListener. I am keeping the listener interface types as they are: ZoneSelectListener, ZoneChangeListener, OnPayMethodSelectedListener and OnOptionChangeListener. That keeps the anonymous classes and their method names untouched, so only the registration call changes at each site. Renaming the interfaces too would be more churn across every screen for no behavioural gain. It would also make it harder to see that each callback body is the same as before.

The part that needs care is the mapping, which does not line up with the old names. For PayMethodPopup, the selected listener goes to the confirm setter and the option-change listener goes to the change setter. For ZonePopup, the select listener goes to setOnChangeListener and the change listener goes to setOnConfirmListener. I am following which slot each old setter actually filled, not what its name suggested. I still need to check the popup classes to make sure each new setter takes the interface type I am passing and stores it in the slot the old setter did. If I swap them, every picker will still compile but fire the wrong callback. In this file that matters most for the period picker, because only its selected callback calls applyPeriod.

The other screens need the same renames: the goods and box purchase screens, the trial detail screen and the archives screen. That includes the sex and skin pickers, which reuse PayMethodPopup. Any other callers of the old names elsewhere need the same treatment. Once that is done, the old names can go. parseDate should keep the format and failure behaviour of parse. The countdown and the trial's remaining-day calculation call getTime directly on the result, so a change in how unparseable input is handled would surface there. I need to confirm that against DateUtils.

For tests, a unit test on parseDate should pin down the returned instant for a known timestamp string. If parse was well defined for bad input, the test should also cover that. For the popups, a test should register both listeners and check which one runs when the wheel changes and which runs on confirm, for both ZonePopup and PayMethodPopup. On this screen, the countdown text before start, during the sale and after end ("已结束") should read the same as today.